Every PIN-entry screen configures its header text and launches the fingerprint prompt differently: setter calls for title and description, and fingerprint launches with mismatched argument names or separate helper imports. We want one consistent way, so screens stay uniform and are easier to maintain.

Today this fragment calls setTitle and setDescription before super.onCreate. It then asks navigationListener.showFingerprintAuth for the activation flow, passing itself under two roles named fragment and biometricErrorListener, plus pin and source. Other screens reach the same prompt with different names: fingerprintAuthListener, cryptoObject, fallbackListener. Some go through a separate imported helper instead of navigationListener. The base EnterPinFragment is moving to plain title, description and screenHasFingerprintButtonInKeypad properties. The navigation call is settling on flow, authListener, pin and fragment. I am updating every subclass in the same pass rather than keeping the old setters as shims.

Here I assign this.title and this.description, still before super.onCreate, because the base builds its state there. In the call, this fragment fills both authListener and fragment, while pin and source stay unchanged. Other callers omit source, so it is probably optional; I should confirm its default. A test should check that activation launches the prompt with the entered pin, this source, and this fragment as the listener.